The policy index document carries more than it should. Each period slice currently indexes the period start, period end, status and the policy address's city alongside its postal code. Those fields are not wanted in the index. Slim the document down to the policy address's postal code, keeping the identifying, producer and contact fields, and keep the class comment accurate.

Today the SolrPolicyIndexDocument constructor sets periodStart, periodEnd and status, the latter guarded against a null status. It then sets city and postalCode only when the policy address resolves to a non-null Address. The wanted document keeps the key, policy and account numbers, producer code and the primary insured contact fields, but drops the term, status and city. So I delete those setField calls and update the class Javadoc, which still lists term, status and "the policy address".

With city gone, the if block around a single field is more than the job needs. I set postalCode directly with a null check on the address, matching the ternary style already used for producerCode. When the address is missing, postalCode is now set explicitly to null instead of being skipped. I still need to check how AbstractIndexDocument.setField treats a null value, and whether any Solr schema or query code refers to the dropped fields.

A test should pin down three things. The dropped fields are absent. postalCode is present when an address exists. A null policy address, or a policy address with no Address, does not throw.